The product-card mapping in CatalogMappersKt still calls a generic helper, CollectionUtils4, to take the first image, label, badge and CPD label. Other mappers are moving to the standard Kotlin collection functions. This file should do the same, so that collection access reads the same way across the codebase. Mapping results must not change: small image before normal image, and only the first label or badge.

In this mapper every "first element" lookup goes through CollectionUtils4.firstOrNull. That covers the image fallback, which picks the first small image and otherwise the first normal one. It also covers the first label (tinted by applyOptionalTint with the markdown flag), the first badge in arrayList3, and the first of cpdLabels, which may be null and whose first element is passed to mapMedia. CollectionUtils4 has an unclear name and duplicates what kotlin.collections.CollectionsKt already provides. The same switch is under way in the cart mapper, the forecast mapper and others, so this file should not be left calling the old helper. The fix is a direct swap to CollectionsKt.firstOrNull at each call site. All of these calls pass a single list, so the argument order stays the same. That is not true of getOrNull elsewhere, where the index moves to the second position, but no such call appears in this file.

Behaviour should stay identical. An empty list yields null, so the normal-image fallback and the null productCardLabelMapMedia branch still fire. The explicit null check on list5 still guards against a missing cpdLabels. I also need to confirm that CollectionsKt is imported here or otherwise resolves, and probably check whether anything else still uses CollectionUtils4. Tests should pin down four cases: small images win over normal ones, empty small lists fall back to normal, empty or null cpdLabels give null media, and only the first label and badge are used.